When the air-conditioner temperature slider is moved above the current temperature, the search for the code to send starts from whatever table the last search or click left behind. The result then depends on earlier actions. It should always start from the downloaded table, so the same slider value gives the same code every time.

When the slider changes, the handler reads nowTemp from airBean.GetTemp(). If nowTemp is lower than the parsed mS_temp, it calls SetTemp with mS_temp minus one and then assigns the result of airBean.MySearch(mKeyValue, 49163) to mKeyValue. Nothing resets mKeyValue beforehand. The existing comment says so directly: the search starts from the state the last search or click left. Because each search overwrites mKeyValue, repeated slider moves chain searches on top of each other. I want every search to begin from the downloaded table, which is keyValue.

The fix is to assign mKeyValue = keyValue just before the comparison. Doing it there covers both the less-than branch and the equal-or-greater branch, the one that searches with 49165. Putting the reset only inside the first try block would leave the other branch still carrying stale state. I'll rewrite the comment to say the value is reloaded first. Whether click handlers also need this reset is worth a look, probably. A test should move the slider twice to the same value after a different one and check that both searches receive keyValue as input and give identical output.